Some network calls still set their response handling through a tag option, `tagOf(RequestOptions2())`, with `RequestOptions2` coming from scattered, unrelated packages. The odds-company list request should be converted by the project's serialization converter the same way across the codebase, so responses parse consistently and there is one shared source for request conversion.

Right now `SelectOddsCompanyViewModel` builds a `jddPostAsync<ArrayList<BookmarkBean>>` call to `ApiUrls.DATA_API_ODDS_LISTS` and, in the request block, calls `tagOf(RequestOptions2())`, with `RequestOptions2` imported from `request`. Other callers import a class of the same name from `k8`, `requestoptions` or `options`. So the response conversion depends on a tag that something else has to read, and it is unclear whether every one of those classes behaves the same. The fix is to attach `com.ralnevan.android.network.converter.SerializationConverter` directly through `setConverter`.

I import it under the alias `RequestOptions2` so the call site stays familiar. Then the only change in the request block is swapping `tagOf` for `setConverter`. The same swap has to happen in every other caller, including the shared `configureRequest` helper, so that nothing keeps relying on the old tag path. Once nothing uses the old packages, they probably need a check for whether they can be deleted. A test should pin down that `ArrayList<BookmarkBean>` still deserializes from this endpoint when the converter is set.